ApiRequest is internal and built on BaseRequest, so code outside the library cannot use it as a photo/media item. It should be public, behave as a photo item whose identity is its local id, and expose the file's on-device path and its URI.

Right now ApiRequest is internal and extends BaseRequest. Its equals and hashCode key on requestId, and besides pageCount it exposes only mediaType(), which returns that same pageCount. Once it becomes a public PhotoItem, identity has to follow the item rather than the request, so equals and hashCode should both use localId and stay consistent with each other. I'll add nullable accessors, path() returning remoteUrl and uri() returning uriPath. They are probably supplied by PhotoItem, and that needs checking.

The field names don't obviously match their meanings, since a path comes from remoteUrl and mediaType from pageCount. I'll leave that mapping alone and only document what path() means. Either accessor can return null, so callers must handle that. Any call sites that used requestId or relied on BaseRequest still need a look. Tests should pin down that two instances with the same localId are equal and share a hashCode, and that path() and uri() pass through their values, including null.